The image validator mishandles raw images whose extension is upper case, such as a file ending in ".JPG". These images should appear in the validator's list like any other. Pressing F on one should open the repair window on that exact raw file, with the name spelled as it is on disk. Scanners and cameras often write upper-case extensions, so today such images cannot be checked or repaired.

The validator is built from a raw and an aligned directory. It keeps a `fixed` flag per image and, on F, opens `repair` with a `gi.imageName` under the raw directory. The existing test only uses lower-case ".jpg" names, so case has never been tested. I suspect the image list is filtered with a case-sensitive ".jpg" match, or the raw name is rebuilt from the aligned name with a fixed lower-case extension. Either way, an upper-case file is probably dropped or points at a path that does not exist. I need to check both the directory listing and the name mapping. The fix should accept the extension in any case and keep the real file name, not force the name to lower case, because on a case-sensitive file system a rewritten name would miss the file.

In the test, I add "040_1_001d.JPG" to the raw fixtures and copy every file in raw into aligned, not just the fixed name list, so both directories stay matched. The `fixed` array should then hold four entries, and marking the second image should still set only index 1. From there, moving down twice should reach the new image, which sorts last. Pressing F should open repair on raw + "/040_1_001d.JPG", with the case kept exactly.